The client-area repository does not stand on its own. It declares a separate client-area API interface, and it uses the Spring REST types and the error handler type without importing them. Its base address is a fixed string, while the other hand-written repositories resolve theirs through the shared server-URL helper. Its list of areas relies on a generic type token. It should work like the other repositories: callers plug in an error handler, the address comes from the shared place, and the call still returns a typed list of areas.

Right now ClientAreaRepository implements ClientAreaApi, keeps a RestErrorHandler listener and a RestTemplate, and hard-codes its base URL. The areas call asks RestTemplate.exchange for an anonymous ParameterizedTypeReference of List<ClientArea> and casts the body. On a RestClientException it rethrows when no listener is set. Otherwise the listener gets the exception and the call returns null. The file names RestTemplate, HttpEntity, HttpHeaders, HttpMethod, MediaType, RestClientException and RestErrorHandler but has no imports for them, so it probably only built next to the old API interface.

I will make the class implement RestClientErrorHandling, as ProfileSearchRepository, AdSource and PositionRepository do. That keeps setRestErrorHandler working for callers. I will add the missing Spring and annotation imports, plus LinkedMultiValueMap, which the rest of the file probably uses. The base URL goes through ServerUrls.of, like the others, so the server address is probably set in one place.

For the areas list I will follow the other repositories. I request ClientArea[].class and wrap the array in a new ArrayList. The array class keeps the element type at runtime, so items are still decoded as ClientArea, and the redundant cast goes away. The caller also gets a list it can change, not a fixed-size view. The catch path and the null-on-handled-error contract stay as they are. A test should check three things: the areas come back as ClientArea instances, a handled exception reaches the handler and the call yields null, and with no handler the exception reaches the caller.